The location tap in the event form checks permissions through a helper class, c_2, whose one-letter methods a and c say nothing about what they check. Those checks should read as the standard PermissionUtils permission helpers, matching the other permission screens, so the flow is easy to follow and maintain.

Today RequestLocationClickListener takes LocationPermissions.LOCATION_PERMISSIONS and calls c_2.a with the fragment's activity. If that returns true, it opens the location picker straight away. Otherwise it calls c_2.c with the fragment itself, and if that returns true it reads the fragment back through a WeakReference. From the branch structure, a is the "permissions already held" check and c is the fragment overload of the rationale check. The gallery and contact-sync code use c_2.b for the activity overload. The names are unclear, so each reader has to work this out again.

I am moving these calls to PermissionUtils.hasSelfPermissions and shouldShowRequestPermissionRationale, the same as the gallery and contact-sync code. I keep the fragment argument for the rationale check rather than switching to the activity, so the behaviour stays as it is. The import changes with it. The request-code-7 comment and the branch order stay. A test should pin down both paths. When permissions are held, openLocationPicker runs. When they are not held and a rationale is due, the flow reaches the target-fragment branch.